The shared chart components (label/value rows, tags, transformation badges, palace cards, chips, title bars, star names and card backgrounds) take every colour from static fields on SelreBexUiState. That class is the life-report screen's state, not a palette, so the components are tied to a type that has nothing to do with colours. Anything that reshapes that state breaks the chart widgets. The components should get their colours from the chart colour palette, under the same role names, and every role must keep exactly the colour it has today so the charts look unchanged.

Right now every composable in ElrevanComponents reads its colours from SelreBexUiState. The text helpers use textPrimary, textSecondary and textHint. The tags use accent, surface and accentMuted. The transformation badge maps 科, 禄 and 权 to keColor, luColor and quanColor and sends every other non-empty value to jiColor. The palace card picks selectedPrimary, selectedSecondary, selectedTertiary or surface, in that order of precedence, and draws its border in accent or border. Chips use chipBackground. The title bar uses titleBar. The four star kinds use majorStarColor through scopeStarColor, and cardModifier combines surface with border. The transformation badge also reads an int tagStyle from the same place.

The underlying problem is that a UI-state type is also serving as a colour table. The new life report screen collects SelreBexUiState from a StateFlow and reads gender, quota and payment fields from it, so it is plainly per-screen state. Probably it will stop carrying static colours altogether. The palette already exists: ElrevanColors holds color1 through color27. I want it to also expose role names (surface, accent, textPrimary, the star and transformation colours, the selection shades, tagStyle), each an alias of one existing colour. Every reference in ElrevanComponents then moves from SelreBexUiState to ElrevanColors with the same field name. I keep the names because a rename at each call site would make the move harder to review and gain nothing. I also considered passing colours in as parameters, but that would change every composable's signature and its $dirty and changed-flag layout, which is far riskier than swapping the owner of a static field.

I need to watch initialisation order. In ElrevanColors the base colours are assigned inside a static block, so the role constants must be declared after that block. Java initialises statics in textual order, and any role field declared earlier would read zero and paint everything transparent black. Several roles share one base colour. surface and chartBackground are both color1, border and divider are color3, accent and titleBar are color6, and accentMuted and selectedPrimary are color20. That sharing is intended, but each alias still has to match what SelreBexUiState returned for that name, or the move silently recolours something. I still need to compare the two tables value by value. tagStyle is an int of 10 rather than a colour. In the badge code it is assigned to a local, but I do not see that local used in the current code, so its value matters less, though it should still match.

Separately, the restart lambda in the content-slot composable builds a ContentSlot from content, and that constructor probably wants a composable.ComposableLambda while the parameter is declared more loosely. So I cast it there. The call is behaviourally the same, since the restart block still receives the caller's original changed flags rather than $dirty.

Outside this file, any other code still reading colour statics from SelreBexUiState needs the same treatment, and that needs a project-wide search. The new Kotlin screens read ColorPalette instead. That palette is separate and I leave it alone. Once nothing reads the colours from SelreBexUiState, whether to remove them from it is a separate decision.

A test should check that every role name in ElrevanColors resolves to the same ARGB value the components used before, especially the shared aliases and the four transformation colours. A second check should confirm that no role constant reads zero, which guards the declaration-order trap. A screenshot or semantics check on the palace card would also help: it should pin the precedence of active over in-box over opposite-box over surface, and the 1.5 versus 0.5 border widths.